The video details screen has three problems. If no playable media can be built for the video URI, player setup still goes ahead. The like state shown after loading details does not follow the server's is_praise value, so toggling can go wrong. Releasing the seek bar restarts playback without updating the play/pause UI state. All three should behave consistently.

In the player init path, when needInit or needTryAgain is set, the code calls buildMediaSource(uri) and then goes on to prepare the player with the result. If buildMediaSource returns null, probably for an unsupported or empty URI, that null reaches the player. Returning early right after building is the simplest guard, and it leaves the resume-position logic alone. I still need to check whether anything after that point, such as clearing needTryAgain, must run even when we bail out.

When details are bound, updatePraise gets is_praise and the praise count, but the isPraise field is never set from the data. The click handler probably reads isPraise, so a video the user has already liked would start out as unliked. I'll set isPraise from getIs_praise() == 1 just before updatePraise. In onStopTrackingTouch, calling mPlayer.setPlayWhenReady(true) directly bypasses updatePlayStatus, so the play icon and any state it tracks can drift. Routing through updatePlayStatus(true) keeps everything on one path. Tests should cover three things: a null media source leaves the player unprepared, a liked video shows as liked, and seeking while paused resumes playback with the play icon updated.